When every step of the getting-started tutorial is done, the completion currently appears as a plain dialog reading "Tutorial completed" with an Ok button. It feels flat and makes the user dismiss it by hand. The completion should instead be a celebratory confetti burst over the checklist. It should still appear only once and be remembered as shown after it finishes. Resetting the tutorial must not bring it back.

Today `TutorialScreenContent` shows an `AlertDialog` while `model.showCompleteAnimation` is true. The dialog's confirm button and its dismiss request both call `model.setCompleteAnimationShown()`. The "shown once" bookkeeping therefore depends on the user tapping Ok or dismissing the dialog. I want to replace the dialog with a full-screen `ConfettiEffect`, `Modifier.fillMaxSize()`, from `app.ui`, and pass `model::setCompleteAnimationShown` as its end callback. The completion is then marked shown when the animation finishes on its own. The view model's flag and its persistence stay as they are. The `AlertDialog` import goes away, and the `tutorial_completed` and `ok` strings may no longer be needed here, though other screens may still use them. I need to check that before dropping them. The kdoc should mention the confetti.

The test can no longer find or tap dialog text, so it has to observe the outcome instead. It should wait until `showCompleteAnimation` turns on. Then, pumping frames with `waitForIdle`, it waits until the token storage's shared preferences hold `key_has_shown_tutorial_complete_animation` as true, and asserts that the flag is off again. This proves the confetti runs to its end and stores itself as shown without any click. After tapping reset and waiting for the "○ register" step to reappear, it asserts the flag is still false, so a reset does not replay the celebration. The test name should say confetti rather than completion.